The class PlayerState holds the text style of a TextRenderer, but its fields are named as if they were player motion: posX, posY, velX, velY, frame, flags, direction and vector. Anyone reading the renderer, the scroller or the game code has to work out that velX means line leading or that frame is a colour. The fields should carry names that say what they control, so the text style code can be read and changed without guesswork.

Today the renderer's style object stores the glyph gap in posX, the spaces per tab in posY, extra leading between lines in velX, highlight padding in velY, the text colour in frame, the background colour in flags, the font slot in direction and the drawing box in vector. The default-style comments in TextRenderer already have to spell out this mapping, which shows the names are misleading. I am renaming the fields to charGap, tabSpaces, lineGap, highlightPad, color, backColor, fontIndex and box, and I am replacing the class comment with one that describes a text style. I keep the class name PlayerState, because renaming the class reaches further, and I keep timer because I don't know yet what it is for.

The behaviour of copyFrom stays the same. It copies every field and still accepts only font slots 0 to 2, falling back to 0 otherwise. Every caller has to move to the new names: the defaults in TextRenderer and getLineHeight, TextScroller.layoutPages, and the paintState edits in CricketGame. Other users probably exist and still need a look. A good test is that the project compiles, and that copyFrom clamps a fontIndex of 3 or -1 to 0 and copies the box.